When the activity-codes routine looks up the agent for a contract, it passes a deal currency that is read from the wrong record. The agent, customer and account it resolves can therefore be wrong or empty. It should use the loan's own deal currency.

Right now _SL_LN_DEAL_CURRENCY is set from getEB_SystemTables().getRNew(...), using the field index getSL_Loans()._Loans_LnDealCurrency. That index belongs to the loans record layout, but it is applied to whatever record the system-tables object holds as its "new" record. That record is probably not the loan at all, so the value at that position is unrelated or blank. The currency then goes straight into getST_Config().GetAgent along with _CONTRACT_CUST. GetAgent fills _OUT_CUSTOMER, _OUT_ACCOUNT_NUMBER and the intermediary outputs from those inputs, so a bad currency corrupts all of them.

The fix is to read the field from the loan record that getSL_Foundation().getRSlLoans() provides, using the same field constant with value and subvalue positions 0,0. That is the usual get(record, field, vm, sm) form. I still need to confirm that getRSlLoans() is already loaded at this point in the routine. A test should check that GetAgent receives the loan's actual deal currency.